The flip-direction, message and listener-message enums are referenced as separate top-level types with dollar-sign names, such as FlipUtil$Direction. These are awkward to read and use. They should be nested inside FlipUtil and referenced the normal way, as FlipUtil.Direction, everywhere, including in DetailActivity's prefetch runnable.

This runnable imports FlipUtil$Direction and asks the activity to load the adjacent item in both directions, NEXT then PREVIOUS. Those dollar-named types are being moved into FlipUtil as nested enums: Direction, Message and FlippingMessages. Once that happens, the old import no longer resolves. Here I only need to switch the import to FlipUtil and write FlipUtil.Direction.NEXT and FlipUtil.Direction.PREVIOUS. The call order and behaviour stay the same.

I could instead import the nested enum directly and write Direction.NEXT. I'll use the qualified FlipUtil form so this file matches the other callers being updated, such as DetailActivityClosure8, DetailActivityClosure12 and SectionFragment$15. The enum constants keep the same names, so equality checks elsewhere still work. Any remaining references to the old dollar names across the project still need to be found. A test only has to confirm that the build compiles and that both adjacent items are still requested in NEXT-then-PREVIOUS order.